The sign-in tests only cover one-tap login when no SIM is available: the app falls back to the normal login screen. Nothing checks the real one-tap path, where the phone's own number is offered on the carrier authorisation page and the user signs in with one tap. That path should be covered end to end. It should show the masked number and the expected buttons, respect the unticked privacy box, sign the user in and close both screens. It should also land on the right account, whether the number is new or already registered and however the SIM formats it.

Today the tests around one-tap login stop at the fallback case. With no SIM number, `LoginActivity` shows its own `loginTv`, `preFetchOk` stays false and `clLoginAvailable` is true. The success path goes through `ShanYanOneKeyActivity` and is never exercised. A regression there would go unnoticed: a wrong number, a mismatch with an existing account, or the auth page not closing. I want a test that drives it the way a user does. Start signed out, open the Mine tab (index 4), tap the avatar, and expect both `LoginActivity` and the carrier auth activity to be started.

I give the test a SIM number through the Robolectric shadow of `TelephonyManager` via `setLine1Number`. That avoids adding a test-only switch to the production code. Whatever fakes the one-tap SDK under test probably has to read that line number, and that still needs a look in the other files. I loop over two cases. The first is "+8613900000011", a number never registered, written with the country code as a SIM often reports it. The second is "13900000012", which I sign in with first over SMS so it is an existing user. The country-code case pins down that the prefix is stripped before the number reaches the backend. The uid check then pins down that the existing number maps to the same account and the new one creates a different account.

On the auth page I check the visible texts. The number should appear masked, with the middle four digits (positions 3 to 7) replaced by asterisks, next to "手机号码一键登录" and "其他手机号登录". For that I need small helpers to collect the texts in a view tree and find a view by its text. These are `texts` and `withText`, probably kept next to the shared test base. The privacy box starts unticked, so the first tap on the one-tap button must not sign in. It should raise the app's consent popup, and agreeing through `tv2Vip` ticks the box. Only the second tap signs in.

After signing in I wait for `AppStore.isLogin()`. I then assert that both the auth activity and `LoginActivity` are finishing and that the signed-in phone is the plain eleven-digit number. Between iterations I clear the login info and the shadow's queue of started activities. That way the second pass picks up only the activities it started. The class comment should now say it covers one-tap with and without a SIM.